The platform callback interface the game core uses to talk to Android has method names that say nothing about what they do: onResult, onFinished, onStatus, onStatusWithData, onException, setFlagAndMessage. Related navigator state has equally vague names (timestamp, theme, previousName, index, profile). Readers can't tell what any call does without opening the Android side. Rename everything so the names describe the actual behaviour, with no change in behaviour.

Today the Android launcher implements GameCallback with methods whose names hide their jobs. onResult posts onSuccess or startActionFailed depending on whether RewardedAds.isLoaded(), so it is really an availability check. onFinished only logs "game assets loaded". onStatus and onException just forward to Crashlytics. onStatusWithData starts a thread that fetches ContentServer.url(address) and then posts onDismiss or onConfirm. setFlagAndMessage shows or dismisses a ProgressDialog. I'm renaming each to match: checkAvailability, onAssetsLoaded, logMessage, download, logException, setLoading. The boolean becomes loading, and status becomes message and address. I'm keeping the structure as it is rather than splitting the interface into smaller ones, because the goal is readability and not a redesign. The bodies stay the same. The catch inside download now calls logException, so it keeps the same Crashlytics path.

The interface and every caller have to move together, or the build breaks. LoadingScreen2, ConfirmDialog and others call through ScreenNavigator, whose getProfile becomes getCallback. In the same pass its picture state (timestamp, theme, previousName, index) becomes pictureId, pictureSize, thumbnailPath, cellCount, which touches PaintingScreen and PictureCard. Comments that mention "profile" or "picture<timestamp>" should follow. Persisted keys still use "picture" plus the id value, so saved state is unaffected. Existing tests that mock the callback need the new names. Nothing else about behaviour should differ.